A two-party video call in FZDoubleVideoActivity gets as far as logging in to AnyChat and then stalls. It never enters the call's room, so neither side's camera or microphone opens and both video surfaces stay empty. Once login succeeds, the call should enter its room. On entering, the local and remote audio and video should open. They should also open when the other party joins the room after us. Separately, the periodic UI poll can still fail if the call is torn down while a tick is being handled, and that should be fixed too.

Today DoubleVideoController does the SDK setup, the login, the surface binding and the teardown, but it does nothing with the SDK's event callbacks that follow login. When OnAnyChatLoginMessage reports success, nothing calls EnterRoom, so the call never moves past login and no media control is ever enabled. The class already declares AnyChatBaseEvent, AnyChatStateChgEvent, AnyChatTextMsgEvent and AnyChatTransDataEvent, so those callbacks are the natural place to drive the call forward. I don't want to add polling or a delay after Login for this.

The sequence I want is short. On a login message with dwErrorCode 0, call anychat.EnterRoom(roomId, ""). On an enter-room message with error 0, call enableMediaControl to open both parties' streams. There is one edge case: the remote user may not be in the room yet when we enter, so opening their stream at that moment may not take. For that I also handle OnAnyChatUserAtRoomMessage, but only when bEnter is true and dwUserId equals remoteUserId, and then call enableMediaControl again. That means enableMediaControl can run twice, so it has to tolerate repeat calls. I still need to confirm it does. Failed logins and failed room entries are left alone here. The remaining interface methods (connect, online users, link close, mic, camera, chat mode, active state, P2P, text, file, buffers, filter data) get empty bodies for now. I'll also widen the class comment to say the controller logs in and enters the room.

While I'm in the file I'm fixing the poll TimerTask. It checks uiHandler for null and then reads the field a second time to send. The timer thread runs this, and release can clear uiHandler on the UI thread in between, which turns a harmless late tick into a null dereference. Reading the field once into a local Handler and using only that local closes the gap. It keeps the existing intent that ticks after release are dropped.

The choice of events is simple. Entering on login success matches how the SDK signals each stage. Opening media on both our own enter and the remote user's arrival covers either order of joining without a timer.

The test should pin down the end-to-end effect, not the plumbing. In DeviceJobsTest, after the VideoActivity is set up and the scheduler is settled, I reach into FZDoubleVideoActivity's private controller field by reflection. I check that its anychat reports GetCameraState(-1) equal to 2, meaning the local camera is open, and then go on with the existing hang-up flow. That test needs the controller's anychat field to be readable from the test. It also needs the SDK shadow or fake used under Robolectric to deliver login and enter-room callbacks and to track camera state. Both of these probably have to change alongside this, and I need to check them.